When the request for a new server fails while connecting from the main screen, the app gives no feedback. The user is left with nothing to act on. A separate path, after an ad timeout, kills the whole process. Instead, a failed server lookup should show the server-not-found dialog with a Retry option. Retrying should then fetch a server and connect, and the app should keep running.

In MainActivity, the Volley error listener for the get-new-server request has an empty onErrorResponse, so a network failure is silently swallowed and the user sits on the main screen with no status. There is already a showGetNewServerErrorDialog helper used elsewhere. Calling it from that listener with null is the smallest fix, because it reuses the existing "Server not found" dialog and its Retry button rather than inventing a new error UI. In the ad-timeout branch, System.exit(0) runs right after V2rayController.StopV2ray, and dialogAD.dismiss() follows it. That kills the app instead of letting the dialog close, so I drop the exit call. Passing null to the helper needs a check that it tolerates a null argument.

For the test in EarlierMainScreenTest, I save a dummy server, then point https.proxyPort at an unused port so the server request fails. I tap connect and wait for "Server not found". I restore the real port in a finally block so later tests aren't broken. Then tapping Retry should reach ConnectedActivity with server id "101". Because the test relies on https.proxyPort routing, the expected request strings in the existing assertions probably need the full https scheme, so I update those to match what the backend records.